When a contact with no phone numbers is backed up, its phones field goes to the server as null. The server side expects a string, so such contacts should be sent with an empty phones value instead of null. Contacts that have numbers should be sent exactly as before.

The conversion that builds a ContactsServerFormat from a ContactEntity copies the name into the remark. It then joins the phone numbers with "|". The accumulator `phones` starts as null and gets a value only inside the loop. So if getPhones() returns null or an empty list, setPhones receives null, and the existing comment says this is deliberate. The backup now needs an empty string in that case. I keep the join as it is and map null to "" at the point where the value is set. Starting the accumulator at "" would break the separator logic, because the first number would come out with a leading "|".

The edge cases are a null list and an empty list, and both should now give "". One number should still give "111" and two should give "111|222". An entry whose own getPhone() is null can still put the text "null" into the joined string, and this fix does not touch that. Tests should cover the null list, the empty list, one number and two numbers. The outdated comment also needs rewording. Whatever reads this field on the other end probably deserves a check for any null-specific handling.